PlayGameActivity no longer compiles because its binding import points at a generated class that no longer exists under the old package and name. It should use the game layout's binding as it is now generated, so the play-game screen builds and runs again.

PlayGameActivity imports ActivityPlayGameBinding from the torriren.android.townhall.databinding package and stores it in a lateinit binding field. Other binding classes in the project are moving too. BillInfoAdapter, for example, switches from CustomBillInfoRecyclerBinding to BillDetailBinding in app.databinding while still inflating R.layout.custom_bill_info_recycler. So the old generated name is probably gone, and this activity has to follow. The replacement is GameDrawerBinding in app.databinding. Only the import and the field type change here. I avoid renaming the layout file or reworking the activity, since the other callers keep their layout references as they are.

I still need to check how onCreate creates the binding. Whether it uses DataBindingUtil.setContentView with a layout id or a static inflate, the generated type must match the layout that is actually inflated. I also need to confirm that every view reference the activity makes through binding exists on GameDrawerBinding with the same names and types. In the related files, CustomTextView fields became plain android.widget.TextView, so any code that relied on CustomTextView methods could break. A build of the module plus a launch of PlayGameActivity is the practical check.